The talent details dialog depends on three separate classes named TalentDetailsDialog$1, $2 and $3 for its Close button, its Buy button and the result of the "save_skill_changes" request. The names say nothing about what each class does, and the logic sits outside the dialog, so reading or changing the buy flow means jumping between files. The handlers should live inside the dialog under descriptive names, and the doc comment on learnSkill should name the callback properly. The behaviour users see, including dismissing, buying, reporting success and showing the save error, should stay the same.

Right now the dialog wires its buttons to classes whose names only carry a number. When the player can still buy a level, learnButton reads "buy" and gets TalentDetailsDialog$2. When the talent is maxed, or the player does not qualify yet, the button reads "close" and gets TalentDetailsDialog$1. learnSkill builds a ParamsMap with talent_id set to talentTree.mId and sends a synchronous MapCommand "save_skill_changes" on "profile.profile", with TalentDetailsDialog$3 as the callback. Even its Javadoc has to refer to that class by its number. Nothing about these names tells a reader what they do, and I have to open other files to follow one user action.

I will write three static nested classes inside TalentDetailsDialog with names that say what they are for: a close listener, a learn listener and a save callback. Each keeps an explicit final reference to the dialog that is passed in through its constructor. I prefer named static nested classes over anonymous inner classes or lambdas here. The dependencies become visible in the constructor, a test can build each class directly with a mock dialog, and nothing holds the outer instance implicitly. The dialog reference is the only link back. The close listener calls dismiss. The learn listener calls learnSkill, which is final and package-private, so a nested class can reach it. The callback implements CommandProtocol.

On success, the callback closes WaitDialog, calls onSkillLearned with the tile captured when the request was made, and then dismisses the dialog. That order matters. Subclasses get notified while the dialog is still attached, so they can still read its state. On error, it closes WaitDialog and shows an ErrorDialogFragment whose text is R.string.error_saving_skill, resolved through the captured Context and not the dialog. The activity is what learnSkill passes as that context. I still need to check that this matches what the numbered classes do today, so the refactor changes no behaviour. Because the fragment may be detached by the time the server answers, using the activity for getString is the sturdier choice. The call to dialog.getFragmentManager() when showing the error still deserves a look in that situation.

The file needs imports for Context, CommandResponse and CommandProtocol. The four call sites and the learnSkill comment need to point at the new names. The numbered classes probably get deleted in the same change. Before deleting them I must search the project for any other references, because a remaining reference would break the build. I should also check whether ProGuard or keep rules mention them by name.

I am deliberately not changing learnSkill itself, the command name, the parameter key or the abstract methods onSkillLearned and the two getTalentTile overloads. Subclasses depend on that contract. This is a readability and locality change, so the request flow and UI text stay as they are.

Tests should pin the behaviour, not the structure. Clicking the close handler should call dismiss exactly once and nothing else. Clicking the learn handler should call learnSkill. On command success, WaitDialog should close, onSkillLearned should get the exact captured tile, and dismiss should happen after it. Verifying the order with an in-order check is worth doing. On command error, WaitDialog should close and an error dialog with the error_saving_skill text should be shown. The dialog should not be dismissed, and onSkillLearned should not be called. Finally, rendering the dialog in both the buyable and the maxed or ineligible states should attach the expected handler to learnButton.